Several composable lambdas in this file still cast and type values against opaque app-local aliases. The typeface state is cast to `l3_2`, the tab indicator position to `e6_2`, the offset animation spec is declared as `s1_2`, and the tab row defaults come from `g6_2.a`. These names say nothing about what the values are, which makes the tab indicator and typeface code hard to read and maintain. The file should refer to the real Compose types for state, tab positions, tween specs and tab row defaults, the same way neighbouring files already do. Runtime behaviour must stay exactly the same.

Right now the typeface branch takes the remembered value out of the composer and casts it to `l3_2`, then reads it as a state holder. In the tab indicator branch, `e1` is cast to `e6_2` and its `a` and `b` fields are used as offset and width. Both width and offset get the same `ca.c1_2.J(250, 0, easing, 2)` spec, but the offset spec variable is typed `s1_2`. The pager indicator branch gets its defaults through `g6_2.a`. Going by how these values are used, those aliases are `State`, `TabPosition`, `TweenSpec<Float>` and `TabRowDefaults`. The other files being updated with this one map the same aliases the same way, for example `l3_2` to `State<Any?>` and `g6_2.a` to `TabRowDefaults.a`.

I plan to change only the types and leave the call shapes alone. Every field access stays where it is: `tabPosition.a`, `tabPosition.b`, `TabRowDefaults.a` and `.value`. Renaming the members to their public names as well would widen the change and risk breaking the member references, which are probably still accessed by those short names elsewhere. Typing the typeface state as `State<Any?>` matches the `State<Any?>` cast used for the same alias in another file, and the existing value handling downstream keeps working. Declaring `offsetSpec` as `TweenSpec<Float>` should still accept the result of `ca.c1_2.J`. I still need to confirm that `J` returns a tween spec and not a broader animation spec type, because otherwise the declaration won't compile.

Once the casts are gone, the imports of `l3_2`, `e6_2`, `g6_2` and `s1_2` have no users and come out. In their place come `State`, `TweenSpec`, `TabRowDefaults` and `TabPosition`. `f4_2` and `l7_2` stay imported. The `State<Any?>` cast is unchecked in the same way the old cast to `l3_2` was, and any existing nullability or type assumptions about the remembered value carry over unchanged. The other files need matching updates for their own uses of these aliases, and some of that is already under way. Any remaining reference to `l3_2`, `e6_2`, `g6_2` or `s1_2` elsewhere in the project still needs a look before those aliases can be dropped.

A test should pin down that nothing changes in behaviour. The indicator should animate both width and offset over 250 ms with no delay and the same easing, so the two stay in step. The vertical offset should stay 0. The pager indicator should render with the same default styling it had before. A compile check also matters here, since a wrong supertype would show up as a failed cast the first time the indicator composes.